The view binding classes for the free trial panel and its neighbours implement an interface named c1.c_2 and look up child views through c1.d_2.a. Both names are unclear and say nothing about what they do, so the bindings are hard to read and do not match the standard AndroidX view binding contract the rest of the app expects. The free trial panel binding should implement the standard AndroidX binding interface and use the standard AndroidX child lookup. It should still fail on the first missing id, as it does now.

LayoutFreeTrialBinding wraps a ConstraintLayout root, which it also exposes as layoutRoot. Its bind method runs a labelled missingId block. For each child view it sets id and calls c1.d_2.a(rootView, id), then casts the result. The first null breaks out of the block, so id names the lookup that failed. The class declares that it implements c1.c_2. It uses these names fully qualified rather than through imports. Those two names are the only part that is hard to read. The control flow itself is already the usual generated-binding shape.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I keep the fully qualified style because that is how this file already refers to them. The sibling bindings (FragmentPremiumBinding, AskGoVipDialogBinding, WidgetItemBinding, VipFeatureItemBinding) get the same swap through imports. I will not write a new local helper or keep c1 around as a shim, because the AndroidX library already provides exactly this contract. Whether the c1 classes can go away depends on other callers, and that still needs a search. I also need to confirm that the viewbinding artifact is on the module's classpath.

The behaviour has to stay the same. The order of lookups is unchanged: btn_close_free_trial, btn_join_vip, iv_vip, layout_des, then tv_free_trial, with layoutRoot taken as the root cast in between. Each null check and break stays in place, so the error still names only the first missing id. The cast types must match the layout XML. A test should inflate the layout and confirm every field is non-null and that getRoot returns the ConstraintLayout. It should also check that removing one child, for example tv_free_trial, makes bind throw with that id's name in the message.